The exchange settings actions still log through the old nested level enum on LogRecord, while the rest of the app is moving to the shared LogLevel in the common log package. The Yes/No dialog callbacks also decide through an oddly named Apache helper whose intent is unclear. Meanwhile, the commodity upload task extends ProgressTask without type arguments. This code should line up with the other screens being moved in the same pass, so it keeps building and reads clearly. What the user sees, what gets written to the event journal, and when the upload or restore runs must all stay the same.

This class does three things that touch the shared pieces. After a backup, it writes a journal entry through EventJournal.logEvent with LogRecord.LogLevel.ERROR or INFO and OperationType.SYSTEM, and it only calls runUploadWithReset when the backup succeeds. When syncReferences throws an ExchangeException, CommodityUploadTask logs the exception message at ERROR under OperationType.MANUAL_EXCHANGE. Two YesNoDialog callbacks, in confirmLoadData and AutoExchangeEnableListener, act only when org.apache.a.c.b_2.a(result) holds. Other screens, such as the licensing and hardware settings screens, are switching to ru.obvonex.tabletpos.engine.common.log.LogLevel. If this class keeps the LogRecord import, it is left on the old type, and it probably stops compiling once that type goes away.

The fix is a straight substitution, not a redesign. I swap the import for the common LogLevel and keep ERROR and INFO exactly where they are, so the journal records the same levels and categories. For the dialog checks I use org.apache.commons.lang3.BooleanUtils.isTrue. It reads plainly and treats a null result as "no". The callback receives a boxed Boolean, and a dismissed dialog can plausibly deliver null, so a bare unboxing or a result == true check could throw. The old helper's name is unclear, but the way it is used suggests the same null-safe true test, so behaviour should not shift. LicensingActivity imports BooleanUtils at the top. Here I keep the fully qualified form inline, which keeps the edit local.

CommodityUploadTask extends ProgressTask with no type arguments. ProgressTask is probably generic in the AsyncTask style, so I declare it as ProgressTask<Void, Void, Void>. The task takes no input, reports no intermediate progress and returns nothing, because errors travel through the errorMessage field. I still need to check that its overridden methods, probably doInBackground and the post-execute hook, have signatures that match these parameters. With a raw supertype they might compile now and break, or stop overriding, once the supertype is parameterised. The other constructors and call sites of this task also need a look.

Tests should pin down the following. With confirmLoadData, true opens the restore dialog, while false and null do nothing. AutoExchangeEnableListener turns on auto exchange only for true. A failed backup logs at ERROR and shows the error message without starting the upload. A successful backup logs at INFO and starts the upload with reset. An ExchangeException from syncReferences produces one ERROR entry under MANUAL_EXCHANGE and fills errorMessage from the formatted template.